The ten-item loot view builds its chest bounce and item fly-in animations through short helper calls on the `Gdx` class. That is not where scene2d action factories belong, and names like `a`, `b` and `d` hide what each step does. The sibling UI classes are being moved to the scene2d actions helpers, and this view should follow. Each step should read as what it is: a delay, a visibility change, a scale, a pooled action or a callback. The animations must look and time exactly as they do today, including when the listener is told.

Today `TenLootView` imports `com.badlogic.gdx.Gdx` only to reach short factory methods. The chest bounce is one `Gdx.a(...)` sequence. It takes several four-argument `Gdx.b` scale steps, two single-float `Gdx.b` pauses of 0.15f and 0.075f, and a closing `Gdx.a(new Runnable…)`. When an item is revealed, `Gdx.b`, `Gdx.a(bool)` and `Gdx.d(Class)` build a reset, a visible action, a rotation, a scale, a pooled `MoveToAction` and a pooled `ParallelAction`. Those are then wrapped in a final sequence whose last step runs the listener's `runnable`.

The trouble is that the same letter carries several meanings depending on its arguments. `Gdx.b` is a scale in one place and a delay in another, and `Gdx.a` is a sequence, a rotation, a visibility toggle or a callback. That makes the timing hard to check. Routing action construction through the application-globals class is also out of step with `ErrorWindow`, `DropDownMenuV2` and `BaseModalWindow`. Those are moving to `com.badlogic.gdx.scenes.scene2d.actions.Actions` at the same time.

I swap the import for `Actions` and move every call over. Where the argument shape makes the meaning plain, I use the descriptive factory. A single float becomes `delay`, a boolean becomes `visible`, and the standalone Runnable step becomes `run`. The typed `ScaleToAction` becomes `scaleTo`, and `Gdx.d(Class)` becomes `action(Class)`, so the move and parallel actions stay pooled. The other file already uses `Actions.scaleTo` for the same four-argument shape. Even so, I leave the remaining four-argument scales, the three-argument rotations, the outer sequences and the inner `Actions.a(runnable)` as `Actions.a`/`Actions.b` with unchanged arguments. Renaming those is a separate clean-up, and keeping them as they are keeps this step mechanical. I could have kept a thin wrapper of my own, but that would only move the unclear names somewhere else.

Every duration, scale factor, rotation angle (720 * 0.75f out and back) and interpolation stays as it is. That includes the explicit `null` interpolations and `Interpolation.linear` on the item scale. The chest origin is still set before the bounce. The item's final sequence still orders show, then the parallel move/rotate/scale, then the listener. As the comment says, the listener must only fire once the item is visible and in its slot. Because the `Gdx` import goes away, I need to check that nothing else in this file still refers to `Gdx`. I also need to check that each `Actions` overload I pick returns the declared type: `VisibleAction`, `RotateByAction`, `ScaleToAction`, `MoveToAction` and `ParallelAction`.

The other UI classes already make matching moves, such as `Actions.delay` and `Actions.alpha` in the error window and `scaleTo`/`delay` in the modal window. Any remaining users of the `Gdx` helpers elsewhere probably need the same treatment. A test should drive the view's actions by stepping `act` with fixed deltas. It should show that the chest goes through the same scale values at the same times: 0.15f delay, 0.075f steps, 0.15f squash. For a revealed item, it should show the item is invisible until the show step, reaches `(xPos, yPos)` at scale 1 and net rotation zero after 0.25f, and only then invokes the listener runnable exactly once.